Several screens, this payment one among them, cast the result of findViewById to View when the field is already typed as View. The cast does nothing, makes lint or IDE inspections flag redundant casts, and clutters the view-binding code. The wanted result is the same lookups with the pointless casts gone and no change in behaviour.

In the payment activity, bookingPriceView, parkingAmountVV and actualTaxView are each assigned with an explicit (View) cast on findViewById. Since findViewById already returns a View (generically typed on newer SDKs), that cast is a no-op and only produces redundant-cast warnings. The same pattern shows up in the BillDesk success activity for descriptionView and bookingIdView, so I'm fixing it across files together rather than one screen at a time. The casts to LinearLayout, TextView and Button do real narrowing, so I leave those alone here, even though a generic findViewById would let them go as well. Doing that is a bigger sweep for another time.

Nothing moves at runtime: the same IDs resolve to the same objects, and a missing ID still gives null, same as before. The code that hides the tax row and divider under tax-inclusive pricing uses these fields unchanged. A test should only check that the screen still inflates and toggles those views' visibility as it did.